The search screen's key listener hardcodes the page size as 10 and the hide-keyboard message as 1002. Both duplicate values the activity already defines, so a change in one place can silently fall out of sync. The listener should use the activity's own values.

When Enter is pressed in the search field, SearchPvtLiveKeyListener resets activity.page to 1 and shows the progress dialog. It then calls presenter.getChannelByType with a literal 10 and schedules message 1002 on the handler 300 ms later to hide the keyboard. SearchPvtLiveActivity already defines PAGE_SIZE as 10, with a comment noting that the listeners repeat it as a literal. It also defines MSG_HIDE_INPUT as 0x03EA, which is 1002. Both constants are private, which is probably why the listeners copied the numbers instead of referring to them.

I am relaxing both constants to package-private, which the listener classes can probably see, and having them refer to these names. I prefer that to making them public or giving each listener its own copy. SearchRefreshListener has the same literal 10 and should be changed the same way so that both paths stay consistent. Behaviour does not change because the values are identical. A test should confirm that a search sends page size PAGE_SIZE and that MSG_HIDE_INPUT still hides the keyboard.